The order delivery types and their helpers (DeliveryGlobalType, isCourier, isPickup and related checks) still live in the legacy domain package, even though the other order models sit in the order model package. Consumers should reference them from the order model package so the legacy package can shrink.

This file pulls DeliveryGlobalType, isCourier and isPickup from ru.melvilor.dmbonus.domain.legacy.model.order. It already gets AvailableActions and Order from ru.melvilor.dmbonus.model.order. The delivery type and its predicates are moving into that same model.order package, so the legacy import paths will stop resolving. The fix here is only to point the three imports at the new package. I'm keeping the names the same rather than adding typealiases in the legacy package, because a clean move avoids two paths to one type. The file's logic does not change.

The same import swap has to happen in every consumer: the basket mappers, the order detail mappers and delegates, the order hint code, and the data classes that serialize DeliveryGlobalType. The model.order file that now imports its own package probably needs a look to see whether that import is redundant. Nothing about behavior changes, so a clean compile across modules is the real check. Existing tests of the courier and pickup branches should pass unchanged.